The router type behind all navigation is still called Router2. The name reads like a leftover version number and sits awkwardly next to the plain Router type in the same package. Consumers such as LogoutUseCase should depend on a clearly named router type, with navigation behaviour unchanged.

LogoutUseCase takes its router through the routerRepository constructor parameter, typed as Router2 from eu.milaren.client.repo.router. The same type is injected across the app: view models, fragments, ThemeManager, PushNotifier and the base fragment classes. The name says nothing about what the type is. The package also holds a separate Router type, so "2" suggests a successor without saying how the two differ. I'm renaming the type to AppRouter and updating every consumer. I'm not touching the routerRepository field names, so the bodies that call it stay the same.

This is a pure rename. In this file only the import and the constructor parameter type change. Files that import both Router and the renamed type must keep both imports. Koin lookups like get<AppRouter>() in BottomSheetFragment need the module definitions updated as well. Those aren't in this file and still need checking. A DI graph check or an app startup test should confirm that AppRouter resolves and that no Router2 reference is left.